After the activity is recreated from saved state, the restored monster and its eye and mouth come back, but the next part I pick does not appear on the monster that is on screen. The activity keeps driving fragments that are not the ones the pager shows. The pick should land on the visible page and draw there, and this should hold when the restored monster is not the first one.

MainActivity builds its own list of monsterFragments, and the pager adapter's getItem returns from that list. After a restore, though, the pager probably reuses the fragments the FragmentManager brought back instead of calling getItem. So the list, and the monsterFragment field used for picks, point at fresh instances that never get a view. The existing test only picks on MONSTER_1, the first page, and only checks the restored state. It never makes a pick after the restore, so it cannot catch this. My fix is to override instantiateItem, since that call returns the fragment the pager actually uses, restored or new. I store that fragment back into monsterFragments at its index, and if the index matches viewPager.getCurrentItem() I make it monsterFragment as well. Trying to re-create or replace the restored fragments would fight the pager, so I would rather follow it.

I am rewriting the test so it first picks what is probably the third monster, then an eye and a mouth. It saves state, destroys the activity and clears the parts on MONSTER_3. On the rebuilt activity it asserts that page 2 holds MONSTER_3 with EYE_2 and MOUTH_3 drawn. Then it makes a new pick, and GLASS_5 must be set on MONSTER_3 and drawn on page 2. Picking a non-first monster checks that the current-item match works on a page other than 0. It may also be worth checking whether the page-change listener still assigns monsterFragment from the same list.